When a template is loaded, text stickers and layers come out wrong. Rotation, lock state, stroke width and stroke colour go into the wrong sticker fields, and a layer's lock flag is stored as its flip flag. The loader's listener also has no callbacks, so the editor cannot learn that a template finished loading or failed.

In the text-sticker branch, the loader writes `scale` into `opacity`, `flipped` into `locked`, the parsed stroke integer into `flip`, and the stroke colour into `shadow`. `StickerItem` now has a String `rotation`, a `lock` string, and `sizeStroke` and `colorStroke` ints, so I point each value at its matching field. That fixes the mislabeled values and keeps stroke out of the shadow settings. `alpha` still comes from `opacity`. The layer branch reads the "lock" key but stores it in `flipped`. `LayerItem` now has its own `lock` field, so that is where it belongs.

`TemplateListener` is empty, yet `SessionCallbacks` implements it and overrides `onError`. I declare a loaded callback taking a `TemplateItem` and an error callback taking a message. Other callers of the listener probably need a look. A test should load a template with rotation, lock, stroke width and colour set, and check that each lands in its own field. It should also check that an empty stroke string leaves the defaults alone.